GetUrlFromServerAndStartDownload builds a throwaway one-element list just to parse a single JSON object and read its URL back out. That needs two extra imports and obscures a simple parse. The parse should read the URL directly, with the same logging and failure behaviour.

Right now, after setting up the Gson instance with its date format, the download task creates an ArrayList of GetURL. It adds the single result of gson.fromJson(reader, GetURL.class) to it and then reads element 0 to call getUrl. The list does nothing. It exists only to hold one object for one line, and it is the sole reason java.util.ArrayList and java.util.List are imported. The stream task does the same thing through a named temporary. I'm collapsing both to a direct gson.fromJson(...).getUrl() call so the two tasks read alike.

The empty-body case matters here. The existing comment says Gson returns null for an empty body and getUrl then throws. With the list, the null went into the list and the call on get(0) threw. With the direct chain, the call on the null result throws just the same, still inside the try. The catch still logs tag "1" with the status code, and returnUrl keeps whatever value it had before. So the comment stays accurate, and I drop the two imports. A test should feed an empty body and a valid {"url": ...} body. It should check that the failure path is taken in the first case and that the URL comes back in the second.